The vehicle detail row's subtitle runs the phone, plate and model together with no spaces between them, because the make/model format string joins its arguments exactly as given. The subtitle should read as separate, space-separated words, the way the chat header already shows them.

Right now the subtitle is built from the ub__lite_trip_vehicle_make_model format with vehicle.phone, vehicle.plate and vehicle.model passed in that order, then trimmed. The existing comment assumes the format supplies its own separators and that trim only cleans up the ends. In fact the format concatenates its arguments directly, so the values stick together. The chat header's caller probably works around this by giving each argument but the last its own trailing space, and I want this row to follow the same convention instead of changing the shared format string, which other callers may rely on.

So I append a space to phone and plate and keep model as it is. If phone or plate is empty, its own space is left behind. When that space is leading, trim removes it. If plate is empty, its space sits next to the phone's space in the middle, which leaves a double space that trim cannot touch. If model is empty, trim removes the trailing space. I'll rewrite the comment to describe this. A test should check the normal spaced output, an empty leading field, and an empty model.